In the article screen, the field that stores the display width has an unclear, misspelled-looking name, `widwidth`, which makes the WebView image-sizing code harder to read. Give it a name that plainly says it holds the screen width. Behaviour must stay exactly the same.

In `GongYiWenZhangActivity`, `initUI` takes the `WindowManager`, reads the default display's width and stores it in the private int `widwidth`. The name is unclear, possibly a typo for "window width". Anyone reading the code that sizes content for the WebView has to stop and work out what it holds. I rename it to `screenWidth`, which says what the value is: the width from `getDefaultDisplay().getWidth()`.

This is a pure rename. The value, where it is assigned and how it is computed all stay the same, and so does the JavaScript setting the comment relies on. I am not replacing the deprecated `getWidth()` call here, because that could change behaviour. The field is private, but every use inside the class still has to follow. The HTML or script building that probably reads it needs a look so none is missed. A compile plus a quick check that images in the article still scale to the screen is enough.